Several parameter and field names no longer say what they hold, and call sites disagree. The reply helper on TcpClientV2 is called with different names for the same ideas (the reply prefix, the retry/timeout bound, the outgoing message). The DMX exchange state stores a hex-encoded name in a field called plain "name". These names should be consistent and honest, so callers pass the right value and nobody shows an encoded name by mistake.

In the DMX exchange view model, the B94 and B93 calls to TcpClientV2.IGHCWriteWithReply pass expectedResult and expectedLength. The RDM view model uses msg, trim and count for what look like the same roles. The string argument is the prefix a reply must start with: the B94 handler cuts the first four characters off the reply before parsing the JSON. The number is a bound on how long to wait, not a length. It is 4 here and 2 for several RDM calls. That it matches the length of "B94|" is probably a coincidence that the old name invites people to read wrongly. So I want one set of names across all callers: message, prefix and maxTimeout. The values stay as they are. The function's parameters are only renamed; its behaviour does not change.

DmxExchangeState and DmxExchangeSubState get their name through stringToHex(), yet the field is called name. ScenarioClone already names the same idea hexName and decodes it in getName() with hexToString(). Renaming the field to hexName in both state classes makes the encoding visible where the field is built. Anything that shows the field must decode it. The adapters that read it still need a look to confirm they do. The fallback "N/A($ch)" goes into the same field without encoding, which is odd. I leave that as it is, but a reader of hexName should know about it. The unit-channel lookup's callback parameter becomes listener to match the name used elsewhere.

All call sites of the renamed parameters across the project must move together or the build breaks. A test should check that the B94 reply is still parsed after the four-character prefix, and that the DMX display shows the decoded name.